The method in NativeInfoHandle that searches the machine's network interfaces and their addresses is very hard to follow. Its two central local variables, `elist` for the interface enumeration and `ialist` for the address enumeration of the current interface, have cryptic names, and the comments explaining the dispatch loops repeat those names. Please give both variables clear names that say what they hold, and keep the comments consistent with them. Behaviour must not change at all: the same interfaces and addresses are visited in the same order with the same result.

The method takes one enumeration from `NetworkInterface.getNetworkInterfaces()` and stores it in `elist`. It then runs a labelled `nextInterface` loop. Each pass rebuilds `state` from its initial literal and goes into `interfaceState`, where the next step is picked by a state string's `hashCode()` XORed with a constant. One case calls `elist.nextElement().getInetAddresses()` and stores the result in `ialist`. The `nextAddress` loop resets `addrState` on every pass but keeps `ialist`. `ialist.hasMoreElements()` decides whether to go on, and the case labelled `299137879` takes exactly one `InetAddress` with `ialist.nextElement()`. Further down, `elist.hasMoreElements()` decides whether to pull another interface or end the search. The surrounding comment says all of this runs inside a try, so a `NoSuchElementException` or any other exception ends the search with the empty result.

The problem is readability, not correctness. `elist` and `ialist` tell a reader nothing. That matters most here because the control flow already depends on state strings that cannot be read, and the only way to follow it is through these two enumerations and the comments about them. Several comments lean on the names directly, for example "keeping the same elist", "keeps ialist" and "removes exactly one address from ialist". Those comments are the main guide to how each enumeration is consumed, and they get much clearer once the names say what the enumerations hold.

I will rename `elist` to `interfaces` and `ialist` to `addresses`, and update every comment that mentions them. The nested labelled loops and hash-dispatched switches suggest a larger rewrite into plain `while (interfaces.hasMoreElements())` loops. I am not doing that. The comments describe subtle rules: which loop resets its state literal, which keeps its enumeration, and that checking is kept apart from consuming. Rewriting the flow would risk changing the order of visits or how exceptions are handled, and the goal is no behaviour change.

I need to check that neither name collides with anything in scope. The single-address local is `address`, singular, so `addresses` does not shadow it. The labels `nextInterface`, `interfaceState` and `nextAddress` live in a different namespace, so they do not clash with the variable `interfaces`. I still need to look through the rest of the method, including the code in the `loopbackCheck` and other nested blocks that I am not editing, for any local, parameter or field called `interfaces` or `addresses`. If one exists, the rename could silently bind to the wrong variable. I also need to make sure every use is renamed, the `hasMoreElements` and `nextElement` calls in particular. A missed one would fail to compile, which is at least loud.

Nothing outside this method should need to change, because both variables are method locals. The state literals, the XOR constants and the case values stay exactly as they are, and I will not change them. Only identifiers and comment text change.

Tests should show that the result is the same as before. With a fixed set of interfaces and addresses, the method should visit each interface once, consume each address once, and return the same selection. If an enumeration throws partway through, it should still return the empty result. If there is no easy way to supply fake interfaces, the minimum is that the code compiles and the existing tests for this handle still pass.